Several listener callbacks in the activities and the floating service still use placeholder parameter names such as arg0, arg1 and arg2, and one local is named just m. This makes the handlers harder to read and review. They should use the conventional Android names, with no change in behaviour.

In TestLoginActivity, onClick takes a View called arg0 and switches on arg0.getId(). The password touch listener's onTouch takes arg0 and arg1, and the InputMethodManager it uses to show the soft keyboard is named m. None of these names says what the value is. I will rename them to match the framework's own signatures: v for the view, event for the MotionEvent, and inputManager for the keyboard service. I am doing the same in TestInfoConfrimActivity, TopFloatService, LoadActivity and LoginActivity. There the TextWatcher callbacks become s, start, before and count (or count and after), and onEditorAction becomes v, actionId and event, following the interface documentation.

This is a pure rename, so I am not changing any logic, return value or focus handling. In each method I have to update every use of a parameter, such as the switch on getId and the comparison of IME_ACTION_DONE against actionId, so that nothing still refers to an old name. Some listener bodies are long, so I also need to check that no new name shadows a field. No new test is needed. Compiling the project and a quick manual tap through login and test-code entry should confirm that nothing has changed.